A PIDV's value is a plain field today. When a reading arrives, nothing tells a screen that shows the PID, so views have to be refreshed by hand or they go stale. This is worse for sub-values such as an oxygen sensor's parts, because a screen watching the parent PID never hears that one of its sons changed. Whoever shows a PIDV should hear each real change to its value, and a parent should hear about changes in its sons.

PIDV keeps its last reading in `value`, which is a bare var. It already has a listener scheme for selection: a transient list of OnSelectedChangeListener with add and remove methods. I will add a second scheme for value changes in the same style. The list is @Transient like `listeners`, because the class is Serializable and listeners must not be serialized. It is created lazily, since most PIDVs will never have a listener. The setter of `value` returns early when the new value equals the old one, so repeated identical answers stay silent. On a real change it notifies its own listeners and then calls `parent?.notifyPidvChange()`. That makes a change in a son climb through every ancestor. The `parent` link is the one `init` sets on each son.

While notifying I iterate over a copy, `toList()`, so a listener can remove itself during the callback without breaking iteration. The callback passes the PIDV that does the notifying. An ancestor therefore receives itself, not the son, and the KDoc says the listener is told when this PIDV or one of its sons changed. Tests should cover four things: an equal value fires nothing; a changed value fires once on the PIDV and once on each ancestor; a listener removed inside its callback gets no later notifications; and a deserialized PIDV, with its transient fields null, takes a new value without failing.